The Rtk interface gives the correction state but no GPS fix type. Any consumer that wants to report or combine an RTK fix with other position sources has to interpret RtkState by itself. Rtk should expose the fix it provides, in the telemetry fix-type vocabulary, so that callers read it in one consistent way.

Right now Rtk exposes state, mode, positioning and disconnect-timeout flows, plus suspend setters such as setMode. Nothing turns those into a GpsFixType. RtkState.Connected carries isFixed, which is enough to derive one. I'm adding a fixType flow as a default getter on the interface that maps state. A Connected state with isFixed true becomes GpsFixType.RTK_FIXED. Everything else becomes null: Connected without a fix, Disabled, and Other, including Other.unknown. Because it is a default, existing implementations keep compiling, and every consumer gets the same rule.

The flow is a plain Flow from map rather than a StateFlow, which avoids needing a scope. It only reports RTK_FIXED, not float. I considered mapping the RtkPositioning FLOAT value, but Rtk has no positioning flow that I can rely on, so I stay with state. A test should check each RtkState variant against the expected fix type. It should also check that a Connected state that is not fixed gives null.